The adapter for the points list has small pieces of clutter. The view holder creation stores the new holder in a temporary before returning it, and the click handler copies the view id into a local before switching on it. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

In onCreateViewHolder, PuntosAdapter inflates item_punto, builds a PuntossViewHolder from the view and con, assigns it to svh, and then returns svh. The onClick handler inside the view holder reads v.getId() into idV and switches on it, with cases such as R.id.txt_progra that calls showDatePickerDialog. Neither temporary is used again, so both are only noise and a lint-style warning.

I'll return the new holder directly and switch on v.getId() itself. getId() is called exactly once either way, so evaluation and order don't change. I'm not turning the switch into an if/else chain, even though R.id values can be non-final in library modules, because that would be a larger rewrite and isn't what's being asked. No other file needs to change. No new test is needed. Existing click behaviour, including the date picker on txt_progra, should simply keep working.